The app never fetches its pay settings from the server. `AppApplication.settingsBean` always keeps its built-in defaults, so anything that depends on what the server says, such as the member offer a non-member should see on the home screens, never gets the real values. Once the user accepts the privacy terms, the app should load the pay settings from the server and use them. On a later launch, where consent was already given, it should do the same. If the fetch fails or returns something unusable, the app should keep working on the defaults.

Right now `settingsBean` is created once from `new SettingsBean()` and nothing replaces it. `initApp` is guarded by `appInited`, runs once consent exists, and sets up the device id and WeChat registration. That is the right place for the settings request too, because fetching before consent would go against the point of the gate. I'll call `ApiService.getPaySettings` at the end of `initApp`. On success I'll take the `data` object out of the response, parse it with `JsonUtil.parseJsonToBean` into a `SettingsBean`, and assign it to `settingsBean` only when it is non-null. A malformed body throws `JSONException`. I'll log that and keep the defaults, and `onFailure` also leaves the defaults alone. I'm replacing the whole reference rather than copying fields, so readers either see the old object or the complete new one, never a half-filled mix.

The fetch is asynchronous, so a screen that reads `settingsBean` before the response arrives still sees the defaults. Homes that check it in `onCreateView`, like the blue7 fragment's `window == 1` check, depend on the request finishing before the home is built. That is probably fine after the splash delay, but it is a timing dependency I should keep in mind. The blue7 home fragment also needs the same non-member offer check that the blue9 and blue72 homes have. I should check which thread `ApiListener` calls back on. The field is a plain static, so a background callback might not be seen by the UI thread without a handoff.

Tests should run against a stub server. After tapping 同意 on a fresh install, the blue9 home should show `VipHome9Dialog` with the server's offer text, and the blue7 home should show `VipHome7Dialog` with its own offer text. A signed-in member on a later launch should get no offer at all. A failing or malformed response should leave the paywall defaults in place.